The network API interface, its implementation and the Retrofit service interface import RxJava's Observable under the one-letter alias w. Every return type therefore reads as w<Account> or w<List<Video>>, and the interface's own doc comment says each call "returns a w". Anyone reading or changing these files has to find the import to learn what w is. I want these files to say Observable wherever they mean it, in signatures and in comments alike. Nothing about what the calls do or return should change. This is purely about readability and searchability.

At present, ShortVideoApi imports io.reactivex.Observable as w. Every method, from login and registerAccount through getTrends, is declared to return w<Something>. The class-level KDoc repeats the alias, saying that each call returns "a w of its result type". ShortVideoApiImpl and the internal MivanixApiService interface use the same alias import, so the overrides and the Retrofit methods such as batchFollow, logout, loginByMobile and fetchHashTagTrend also return w<...>. The compiled types are already io.reactivex.Observable. Only the source spelling hides that.

The cause is simply the alias. It is legal Kotlin, but a single letter says nothing about the type. It also defeats text search for Observable across the networking layer and leaks into documentation where it reads as nonsense. A Java caller, such as a Robolectric test that calls api.requestToken(...).blockingFirst(), sees plain Observable, so the alias only adds confusion on the Kotlin side.

The fix I'm choosing is to drop "as w" from the import in each file and spell out Observable<...> at every use. An alternative would be a shared typealias, but that keeps an indirection and a second name for the same type, which is what I'm trying to remove. Switching some calls to Single or Completable is a behaviour and API change that I'm leaving out of scope. Here I only rename the spelling, and every type argument stays exactly as it is, including ArrayList<HotHashTagBean> and the nullable BaseResponse payloads in the service.

Import aliases are file-local. That means each file that uses w must have its import and all of its uses changed together, or that file stops compiling. I need to go through ShortVideoApi, ShortVideoApiImpl and MivanixApiService completely, and probably grep the rest of the module for "Observable as w" or stray w< uses in other files that import the alias themselves. I also have to check whether any of these files already import another class named Observable, for example java.util.Observable or android.database.Observable. The imports I'm working with in these files don't include one, but it is worth confirming before relying on the bare name. The KDoc wording changes too, to "returns an Observable", with the article adjusted.

I'll leave everything else untouched. Parameter names and types stay as they are, along with default arguments like count = 1 and mediaType = "medias" and the trailing commas in getUserVideos and getNearbyVideos. The Retrofit annotations and the .map(BaseResponseFunc()) bodies in the implementation stay the same as well. Because the erased and generic types are identical before and after, binary signatures don't change and Java callers need no edits.

As for tests, the compiler does most of the pinning here: if any w survives without its alias, the build fails. Beyond that, a test that goes through MivanixHttpClient's mApi from Java and consumes results with blockingFirst or TestObserver confirms the declared type is io.reactivex.Observable and that the calls still behave the same. A useful example is logging in by SMS via requestToken and then login, and checking that the returned token maps back to the same user id. I'd keep such a test behaviour-focused rather than asserting anything about the rename itself.